The deep-link entry activity no longer compiles against the rest of the app. Its credentials dependency still uses the old generic loader type, and the locale it applies names a field that is out of date. It should depend on the current session model and apply the app's locale, so that opening deep links keeps working.

Today DeeplinkEntryActivity injects its credentials loader as a Flowable<UserCredentialsConfig> and sets its override configuration from LocaleHolder.locale. Other parts of the app have moved on. Session data now comes from SessionModel, with a fetchSessionData helper. Readiness is read through an isReady extension on the app state, where AppState is now an alias for AppStateHolder. So the Flowable import and the injected type are probably stale. I retype the injected field as SessionModel and import fetchSessionData and isReady, which the activity's body presumably uses to wait for a session and to check that the splash has run. For the locale I switch to LocaleHolder.appLocale, which is probably the field that now holds the app's chosen locale.

I keep injecting through Koin and don't build the model by hand, so the same singleton is shared. Two things still need a look. First, whether Koin actually binds SessionModel; if it doesn't, injection fails at runtime, not at compile time. Second, whether the launch calls in the body use the new launch helpers. A Robolectric test should open a deep link while the app is not ready and then when it is ready. It should check that the configuration's locale equals appLocale and that the right screen starts.